The binding class for the detailed component activity screen cannot create itself. It holds fields for the layout's views and returns its root, but there is no public way to inflate the detailed_component_activity layout into a binding, or to wrap an already-inflated view. Screens that use this layout therefore cannot get a binding through the usual view-binding calls. I want the standard inflate and bind entry points on this class, matching the other binding classes in the package. If a required view is absent, the failure should name the missing view's resource ID.

Right now DetailedComponentActivityBinding has a constructor, its view fields and getRoot, which returns rootView. Nothing constructs it from a layout. The fields cover the anomaly duration image, layout and text view, the chart container and tab layout, container1, contentView1, detailPage, the analytics toolbar, the error view and its container, the reports bottom sheet and the scroll-to-top button. Code that wants one of these bindings has no factory to call. Callers probably expect the usual view-binding entry points, so that gap needs filling.

I'll add the three standard static methods. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.detailed_component_activity with attachToRoot always false, calls parent.addView(root) itself when attachToParent is set, and then hands off to bind. Inflating against the parent but not attaching lets the parent supply layout params. Doing the attach by hand also means bind always gets the layout's own root rather than the parent. The third is bind(View), which looks up each child with ViewBindings.findChildViewById and calls the existing constructor, casting the root to ConstraintLayout.

For the missing-view path I'll use a labelled block named missingId. Each lookup sets id before the search and breaks out on null. After the block, a single exit resolves the name with getResources().getResourceName(id) and throws a NullPointerException with "Missing required view with ID: " followed by that name. I could write a separate throw after every lookup, but the labelled block keeps one error path. It also matches what the sibling bindings in this package are getting: DetailedCustomviewActivityBinding, VocActivityDetailedComponentBinding and ReportDrilldownLayoutBinding. Keeping the classes identical in shape makes them easier to review together. I'll check the lookups in the order the constructor takes its arguments, so the argument list lines up with the fields.

The file needs imports for LayoutInflater, ViewGroup, Nullable and ViewBindings, plus R. The R used is com.zoho.crm.R, not an analyticslibrary one, so I need to confirm that the layout and IDs such as anomaly_duration_image_view, chart_tab_layout1, reports_card1 and table_scroll_to_top1 actually resolve in that R. The custom view types ChartTypeTabLayout, ZCRMAnalyticsToolBar and ZCRMBottomSheet should already be imported for the fields, but that still needs a look. I also have to check that the constructor's parameter order matches the order I pass.

There are a few edge cases. If attachToParent is true and parent is null, parent.addView throws a NullPointerException. That is the same contract as the other bindings, and the parameter is marked @Nullable only because the one-argument overload passes null. If bind receives a view whose root is not a ConstraintLayout, the cast fails with a ClassCastException instead of the missing-ID message. Every view here is treated as required, so a layout variant that drops any of the thirteen IDs fails at bind time. That is the intended contract.

A test should inflate the layout, call bind, and assert that every field is non-null and that getRoot returns the inflated root. A second test should remove one child, such as the detailed_page_tool_bar1 view, and check that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and ends with that resource's name. A third should call inflate with a real parent and attachToParent true and confirm the parent gains exactly that root as a child. With attachToParent false, it should confirm the parent's child count does not change.